The task details screen shows a task's title, status, dates and location, but it gives no way to reach the task's surveys. A field user looking at a task has to leave it and find the form somewhere else. Opening the task's form should be possible directly from the details screen. The surveys answered there should then be recorded against that task, so the answers end up attached to the right visit.

Right now TaskDetailsActivity only fills in text views from the Task it receives, such as the location view, which it hides when there is no location. Nothing on that screen leads to FormActivity. FormActivity already takes a task through the "extra_task_value" extra, so the simplest path is a button in the details layout. Its click listener starts FormActivity and passes the current task serialized with the activity's gson. Passing the whole task as JSON reuses the contract FormActivity already reads. The alternative would be a bare task id plus a lookup, which would need a new loading path. The layout needs the new button, and I should check that nothing else uses that id.

The test has to cover the whole chain. It builds TaskDetailsActivity with a minimal task JSON, id "t1", and clicks the button. It then takes the next started activity and builds FormActivity from it. Once the form has loaded, which in the test is when the title becomes "Shelf check", it opens a new survey and asserts that the survey's taskId is "t1". That proves the task survives the trip and is attached to the survey, not just that an activity was started.